The band now streams heart-rate samples during a 30-second measurement, but the app has no way to turn them into a result. It needs to take the mean of the plausible samples, ignoring readings outside 50 to 200 bpm, and estimate systolic and diastolic pressure from that rate, the user's age and gender. It should report nothing when no sample is usable, remember the highest diastolic reached, and give a simple 0-to-100-style health score from age, height, gender and heart rate, so that the measurement screens can show meaningful numbers.

The utility class has only small helpers such as isNumeric, and nothing turns a list of heart-rate samples into a reading. The new SportMeasure activity collects samples into heartRateSamples and already knows the user's age and gender, so it needs one shared place to compute results. I am adding them to GpsUtils as static helpers rather than putting the math in the activity, so that other screens and plain unit tests can use it.

calcSystolic and calcDiastolic are linear formulas in heart rate, age and gender (0 male, 1 female), using integer division. calcResult keeps only samples with 50 <= sample <= 200, both bounds inclusive. It averages them with integer division and fills a HealthResult with the rate and the two pressures worked out from that mean. When no sample qualifies it returns null, so callers must check for null. It also resets DeviceConfig.maxDiastolic to 0 and raises it to the largest diastolic of any accepted sample, so the value never carries over from an earlier run. It takes measureType, but the result does not depend on it. calcHealthScore takes gender as a string, because that is how the activity holds genderInput. The ideal rate is 75 for "1" and 70 otherwise. The score subtracts the distance from the ideal rate, a point per full decade over 30, and a point per 10 cm away from 170.

Tests should cover samples at exactly 50 and 200 being accepted and at 49 and 201 being rejected. They should check that an empty or all-invalid list returns null and that maxDiastolic comes from the highest accepted sample, not the mean. They should also check a few exact score values, including ages under 30.